The dialer's search state is hard to follow because of meaningless field names. flagBoolean2 and tabActive on the main activity track whether contact search is armed and whether it is currently showing matches, but nothing in their names says so. The same goes for flagBoolean, the three numbered handlers, and the numbered refresh runnables. Readers of the text watcher and the listeners have to reverse-engineer what each flag means. The names should say what each field does, with no change in behaviour.

In the text watcher, tabActive decides whether typing filters the loaded contacts into the autocomplete list. When the input is empty, all three callbacks set it to false or hide the list. beforeTextChanged sets it to true only while flagBoolean2 is set, and only when the input is not empty. flagBoolean2 is the arm bit. The search click listener sets it together with tabActive on the first click. The clear button, the contact click, the editor's go and done actions, and onResume all reset both. The keypad only clears tabActive. The names say none of this, so I rename flagBoolean2 to searchArmed and tabActive to searchActive, and update the watcher's class comment, which mentions the old name. I leave the logic alone rather than fold the two into one state. The keypad clears one without the other, so they really are distinct states, and a pure rename is easy to review.

The same pass names the other opaque fields in the activity. flagBoolean becomes registering. The handlers and runnables are named after the watchdog, registration and connection checks they run. callManager, which holds a ContactDatabase, becomes contactDatabase. The comment about only one Boolean getting an initializer still holds: registering stays null until onResume, so it must not be unboxed earlier. Every reference in the listeners has to move too, and I should search the project for leftovers. A test should confirm that the search click arms search, and that typing then shows matches while an empty input hides the list, exactly as before.